The legacy interactors keep per-session state, but the Session model does not hold it. Today it has only the active flag. The missing state covers three things: whether a privilege-level-change, Oshirase-update or emergency message is pending, whether the pre-resources have finished loading, and the static-info and Adobe Target configurations that were fetched. Session should carry all of it, so these interactors can share one session object rather than tracking the state elsewhere.

Session is currently a small holder of public mutable flags, unsynchronized, each starting false until set; isActive is the one shown. The legacy interactors need somewhere to record pending messages, pre-resource loading, and the configurations they fetch. Probably they were keeping this in scattered places or could not compile against Session. I'll put the state in Session as plain fields with accessors, matching the existing style. No locking, since the class doc already says it is unsynchronized. The booleans default to false and the configuration references default to null, so callers must handle null until a fetch has finished.

For the three message flags I'm using a same-name getter/setter pair, needPrivilegeLevelChangeMessage() and needPrivilegeLevelChangeMessage(boolean), and likewise for the Oshirase and emergency flags. I'm not using isX/setX because this is probably the naming the legacy interactors already call, and matching it keeps their call sites unchanged. For the rest I only add the accessors they need now: a setter for loadedPreResources, a getter and setter for StaticInfoConfiguration, and a setter for AdobeTargetConfiguration. I'm not adding speculative getters.

StaticInfoConfiguration comes from the infrastructure entity package, so the domain model now imports infrastructure. That layering cost needs a look. AdobeTargetConfiguration is used without an import, so I still need to confirm it lives in the same package as Session. A test should pin down that each flag starts false and round-trips through its setter, and that StaticInfoConfiguration can be set and read back.